The device list fragment keeps the last-used device address in a field named `mLassAddress`, which looks like a typo for "last address". The misspelling makes the code harder to read and search. That matters because this value drives which devices the list shows and which one counts as bound. I want the field given a clear, correctly spelled name, with no change in behaviour.

Right now `DeviceListFragment` reads "LastDeviceAddress" from `mAppSharedPref` into `mLassAddress`, with an empty string as the default. In `refreshDeviceList`, an empty value shows `noDeviceText`. Otherwise it hides that text and passes the address to `queryDevices` together with `mAccountId` and the activity's category. The comment there notes that `onItemClick` treats row 0 as the bound device, so this address matters for correctness. The name "Lass" is probably just a slip for "Last", and it sits oddly next to the preference key "LastDeviceAddress". I'll rename it to `mLastAddress`. The field is private, so a plain rename within this class should cover every use: the declaration, the assignment from preferences, the `isEmpty` check and the query argument.

I'm not changing the preference key, the default, the empty check or the query call. Only the identifier changes, so behaviour stays identical. A similar naming cleanup (`key` to `userId` in `DeviceInfoFragment.startFatAct`) belongs to the same pass. No new test is really needed. Any existing check should still see the no-device text when the stored address is empty, and the unchanged query order when it is set.